The syncgroup command does not accept `--complete` or `--no-complete`, although other server-job commands such as createusers, createsiteusers and deleteusers take them. Scripts that pass these switches uniformly fail on syncgroup. It should accept the pair the same way those commands do.

SyncGroup builds its options with OptionBuilder, finishing with the grant-license-mode option, and returns them. Nothing in that list registers `complete`, so the parser probably rejects `--complete` and `--no-complete` as unrecognized. The other job commands accept the pair, which suggests a shared way of declaring negatable switches. TabNegatedOptionGroup in the commandline commons package looks like it pairs a switch with its `--no-` form as mutually exclusive options. I'll add one for "complete" right before the return, rather than two hand-built OptionBuilder options. That way syncgroup's parsing and help text match the other commands. The description comes from the shared `common.options.complete` i18n key, with "--complete" as the fallback.

Registering the options only makes them parse. I still need to check where SyncGroup reads the value, for example when it waits on or monitors the job, and wire it up there if it doesn't already. A test should pin down that syncgroup accepts either form, and that giving both together is refused.